Logging across the app goes through two different helpers. The XML parse handlers call LogUtil, while the API and Weibo code call Log2, itself with short names like d and e. We want one logging entry point with one naming style, so log output and call sites stay consistent and easy to maintain.

At the end of every document, CategoryMapParseHandler's endDocument reports the parse time through LogUtil.debug(className, ...), and it imports com.hualong.framework.log.LogUtil for that. The other SAX handlers do the same thing: ThreadRank, SubForum, ThreadList, ArticleList, Comment, Ad and CommentNumber. Elsewhere, CommentApi, ForumApi, WeatherApi and the Weibo classes already use Log2, but through d and e. I am standardizing on Log2 with the spelled-out names debug and error. The debug name matches what the handlers already call on LogUtil, so each handler only needs its import and call switched to Log2. The message text, including the "Parse RankList's Xml Cost" wording in this handler, stays as it is.

Log2 must expose debug(String, String) and error(String, String, Throwable). I still need to check that, and to grep for any remaining LogUtil imports or calls to Log2.d and Log2.e. A compile of the whole project is the real test, because any leftover call site will fail to build. Behaviour should not change, apart from whatever differences exist between the two loggers' output.